The image-setting pages for target tracking, PIR (infrared) detection, gesture recognition and smart detection have no shared place to keep what the device last reported or accepted. Their view models expect to read back per-channel tracking settings and capabilities, whether the tracked target is boxed in the picture, smart tracking and detection data keyed by detection, linked actions, PIR capability and settings, gesture settings and target-enhancement choices. Without that, the pages cannot rebuild their state after a request, and they don't compile against the settings context. The settings context should hold this state and hand it back on request.

SettingManagerContext is a singleton that already caches device setting state between requests. Its latest entry is getWideDynamicInfos, a per-channel SparseArray with fully qualified types. TargetTrackViewModel reads capability and track info through a nested CloudRequestAction accessor. InfraredDetectionViewModel2 calls getCachedInfraredCapability, getCachedInfraredDetection and clearRequest. As far as I can tell, the context provides none of this state for tracking, PIR, gesture or smart detection today. So those pages have nowhere to read back what was loaded or confirmed.

I could build a nested CloudRequestAction object to match what TargetTrackViewModel reaches for. But nothing else in the context is grouped that way, and a second level would be the odd one out. I will put plain functions directly on SettingManagerContext, next to getWideDynamicInfos and styled the same way. Then I will point the callers at them: getTargetTrackCapability, getTargetTrackInfo and updateTargetTrackInfo for tracking, and getInfraredCapability and getInfraredDetectionBean for PIR. Request cancellation is not cached state, so InfraredDetectionViewModel2 will use RequestExecutor.cancelRequests and the context does not need a clearRequest.

Per-channel state (track info, track capability, box display) goes in SparseArray, or SparseBooleanArray for the flag, keyed by channel id. Data keyed by detection (smart target tracking, notify lists, smart detections) goes in HashMaps that the getters return directly, so callers can fill them in place. Single-device state (PIR capability and settings, gesture info, enhancement bean) is nullable vars with an update or save function that also accepts null. The map getters are declared nullable to match getWideDynamicInfos, even though they never return null. Callers already cope with that.

Edge cases. Track info and capability are null for a channel until something stores them, and TargetTrackViewModel falls back to a default TargetTrackCapability. Box display reads false until set, because that is what SparseBooleanArray returns for a missing key. Channels must stay independent of each other. Passing null to updateInfraredCapability or updateInfraredDetection clears the cache, and the view model then uses default beans; with no capability cached, setSensitivityLevel sends 1. I am not adding synchronisation. The callbacks from DeviceSettingManagerImpl's launch helper probably arrive on the main thread, but that is worth a check.

Alongside this, DeviceSettingManagerImpl gains setTargetTrack and setBackendFrameDisplay to send target_track_info. TargetTrackViewModel already writes the cache only when the response error is 0. Whoever calls setBackendFrameDisplay should likewise call updateTargetTrackBackendBoxDisplay only on success; that caller still needs a look. The remaining callers of the old names across the project also need a search.

A test should cover these points:
- getTargetTrackInfo and getTargetTrackCapability return null before any update, return the stored object afterwards, and do not leak between channel ids.
- isBackendBoxDisplayEnabled is false by default and follows updates per channel.
- The map getters return the same instance on each call, so an entry put through one call is visible through the next.
- saveEnhanceBean, updateGestureRecognitionInfo and the infrared updates round-trip a value and accept null to clear it.